Several screens (start, stop, read, write, judge, current-value) each hard-code the preferences file name "TitleActivity" and the key "IdKeyPass" for the saved NFC ID-key password. If one screen ever gets a spelling slightly off, it silently stops sharing the password with the others. The name and the key should be defined once and used the same way by every screen, with no change in what is stored.

Right now STARTnewActivity opens its preferences with getSharedPreferences("TitleActivity", MODE_PRIVATE) in showDialog. It writes the password with putLong("IdKeyPass", pass) when a typed password checks out. Otherwise it reads it back with getLong("IdKeyPass", 0x00000000), and after a successful config read it writes it again. STOPActivity, READActivity, WRITEActivity, NOWActivity, JUDGEActivity and STARTActivity repeat the same two literals. The comments in the start and stop screens already say they depend on sharing this file and key. So the weak point is the duplicated strings. A typo would not show up at compile time. The screen would just read 0 and go back to asking for the password.

I'll put both names in the existing galritix.util.Global class as TITLE_ACTIVITY and ID_PASSWORD. Every call site will use those constants. That is better than a helper that wraps the SharedPreferences access, because each screen can keep its own mode argument and its own commit logic. The constant values have to stay exactly "TitleActivity" and "IdKeyPass". Otherwise passwords already saved on devices would be lost. Defaults (0 / 0x00000000) stay as they are. Some files need the import added, and other screens probably need a look for leftover literals. A test should store a password from one screen's path and read it back from another, checking that the value matches under the unchanged file and key names.